Two side-effect classes nested in ChatRoomSideEffect crash with a NullPointerException whenever hashCode() is called. That breaks their use in hash-based collections, deduplication or state comparison. Each class needs a working hash that agrees with its equals and handles null fields.

Right now both hashCode() methods just do "throw null". Any HashSet, HashMap or framework diffing that hashes one of these side effects crashes. The first class holds a resultKey String and a Bundle. The second holds a single field, data, typed as getProductID, a type whose name is unclear. I follow the usual data-class formula: for two fields, resultKey's hash times 31 plus bundle's hash. For one field, just data's hash. A null field contributes 0. Any of these fields could be null, so every one needs a null guard. I copy each field into a local first to keep the read simple.

Bundle doesn't override hashCode, so it falls back to identity hashing. That stays consistent only if equals also compares bundles by reference, which I still need to check. I should also check that getProductID defines hashCode in line with its equals. Tests should confirm that hashCode doesn't throw when fields are null and that equal instances give equal hashes.